The welcome screen no longer builds against the shared libraries it uses. The utility, preference-store, permission and account-storage APIs have been consolidated and renamed, and the auto-login callback now has a separate failure path instead of one generic completion. HomeActivity, the registration screen and the agreement accept button have already moved to the new names. The welcome screen should do the same, keeping its current behaviour: agreement first, then permissions, then the splash delay, routing to home or login, and auto-login retried on failure. This matters because the app cannot start without this screen.

Right now the welcome screen reads the "default_user_agreement" flag through PreferenceStore.Holder. If the flag is unset, it opens the agreement screen with UserAgreementActivity.start after 500 ms. Otherwise it asks for PermissionManager.REQUIRED_PERMISSIONS. The result handler requests the same list when requestCode is 0. The splash task reads "hasLogin" through PrefsStorage.getPreferences to pick login or home, and loadWithRetry implements StartupCallback.onComplete with a countdown that retries autoLogin once and then marks loading done.

None of these names match the libraries any more. AppUtils now lives in app.util. The preference singleton is PreferenceStore.InstanceHolder.INSTANCE, which UserAgreementAcceptListener already uses when it writes the flag, so the reader has to use the same path. The agreement screen is opened with startForResult. That fits this screen, because it relies on onActivityResult with request code 0 to continue into permissions. The permission list is now exposed as storagePermissionsLite. PrefsStorage exposes getPrefs. StartupCallback now wants getActivity() and onFailure(String) in place of onComplete.

I will follow the new names directly and not add adapters or keep the old ones alive as aliases. Other screens have already moved, and two spellings of the same singleton would invite drift. The callback change is the one with real impact. onFailure only runs when auto-login fails, so the retry countdown belongs there unchanged. Its comment about the count starting at 1 and running autoLogin twice still holds. The success path, though, no longer passes through this class, so whatever handles success needs a way to set mLoadComplete and mNavToHome. I will add small static setters for these two flags that take the activity, in the same style as the accessors HomeActivity exposes to its callbacks. I will not make the fields public. getActivity returns WelcomeActivity.this so the callback side can reach the instance.

I need to check a few edge cases. The success handler has to call both setters before the splash delay finishes, or the delay task will still see the old values. I don't know the timing yet, so I need to look at where AccountManager calls into the callback. storagePermissionsLite may cover a different set than REQUIRED_PERMISSIONS did, and I should confirm it still covers what the rest of startup assumes. The hasLogin rule stays the same: non-empty means logged in, missing or empty goes to login.

For tests, I want to pin down the following. With the flag unset, the agreement screen opens through startForResult and nothing else starts. A result with requestCode 0 leads to the permission request. Two auto-login failures cause exactly one retry and then mark loading complete. A success that sets the go-home flag lands on HomeActivity. An empty "hasLogin" lands on the login screen.